The drink overview screen has two bugs. First, picking a date in any of its date pickers (the main anchor date, the periodic "From" date, or the periodic "To" date) can land on the wrong day for users whose time zone is west of UTC, usually the day before. It also leaves a stray time of day on the stored calendar, so the period and labels come out wrong. Second, after the fragment's view is destroyed and recreated, the drink list stops updating because new queries never take effect. Both should behave correctly.

Each MaterialDatePicker positive-button listener currently passes the selection straight to setTimeInMillis on mainCalendar, periodicFrom or periodicTo. The picker reports its selection as milliseconds at midnight UTC of the chosen day. Those Calendars are presumably in the device's local zone, so in a negative offset that instant falls on the previous local date, and in any nonzero offset it carries a nonzero hour. The day label, the From/To text and the period computed for the current variation then start from the wrong day or an odd hour. My fix is to read year, month and day from a UTC Calendar holding the selection, then set those fields on the target Calendar at local midnight with the milliseconds zeroed. I will put this in one static helper that all three listeners call. I don't want to shift by the zone offset, because that goes wrong around DST transitions. Field copying keeps the chosen date exactly in every zone. Setting milliseconds separately matters, since the six-argument set leaves MILLISECOND as it was.

The second problem is in onDestroyView. It calls dispose on compositeDisposable, and a disposed CompositeDisposable immediately disposes anything added to it afterwards. The existing comment already notes this. Fragments outlive their views, so once the view is recreated every new query subscription is killed at once and the list never refreshes. Switching to clear still cancels the in-flight work tied to the old view, but the container stays usable. I'll keep the isDisposed guard and reword the comment to explain why clear is used.

Tests should check that a UTC-midnight selection yields the same calendar date at 00:00:00.000 in zones both east and west of UTC, and that the date survives a DST boundary. They should also check that a subscription added after onDestroyView and view recreation is not disposed and delivers results.